The fuel picker lambda still implements a function interface from an unclear `u5` package and returns a unit value from `h5`. Other Compose lambdas in the fuel screens are moving to the standard Kotlin function and `Unit` types. This one should do the same. That keeps it consistent with its neighbours and interoperable with code that expects real Kotlin `Function2` and `Unit`, with no change to what it renders for footer, header or content modes.

`FuelPickerLambda` implements `u5.Function2`. Its `invoke` switches on `mode`: 0 renders `FuelTargetFooter`, 1 renders `FuelTargetHeader`, and 2 and every other value render `FuelTargetsContent`. Each call passes `targetPicker`, `viewModel`, the composer and flags from `ComposerKt.updateChangedFlags(index | 1)`, and each branch then returns `h5.CoroutineUnit.INSTANCE`. The sibling lambdas, `FuelDialogLambda`, `FuelEditorLambda` and `FuelTargetLambda`, are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit` in the same pass. If this class kept the old types, any caller typed against the standard interface could not accept it, and a caller that compares the result to `kotlin.Unit` would see a different object.

The fix is limited to swapping the implemented interface and the four return values. The rendering calls, the mode mapping and the changed-flags computation stay exactly as they are. I considered folding case 2 into `default`, since both do the same thing, but that is a behaviour-neutral tidy-up unrelated to the type move, so I leave it. Elsewhere, `FuelTargetViewModelAction` still implements `u5.a_2` and takes `h5.E_2.a` into a `kotlin.Unit` variable, so those aliases probably need a look too. A test should invoke the lambda with modes 0, 1, 2 and a higher value. It should check that the result is `kotlin.Unit.INSTANCE`, that the instance is a `kotlin.jvm.functions.Function2`, and that the matching composable is called for each mode.